The SDD receiver and transmitter identify BER element types (schema, contents, data, serial number, extractor) by bare numbers like 65–69, explained only by comments. The two sides must agree on these values, but nothing ties them together. The values should be defined once alongside the BER codec, and both sides should refer to them by name, so a mismatch or typo cannot slip in unnoticed.

Right now SddReceiver checks that a frame starts with a serial-number element by comparing db.getType() to 68. It then switches on the frame type with cases 65 for schema, 66 for contents, 67 for data and 69 for extractor, and each carries a trailing comment. SddTransmitter hard-codes the same numbers as (byte) casts when it calls transmit and Ber.encode. The only thing keeping the two files in agreement is that someone typed the same literals twice. The comments are what make the numbers readable at all. I want named byte constants on Ber, since that class owns the encoding, and they need to be compile-time constants so they still work as switch case labels. They are TYPE_SCHEMA, TYPE_CONTENTS, TYPE_DATA, TYPE_SERIAL_NUM and TYPE_EXTRACTOR. Putting them in an enum would not fit: transmit takes a raw byte berType, and the receiver compares against whatever getType() returns. Constants keep every signature as it is.

The values have to stay exactly 65–69, because the wire format must not change. The explanatory comments become redundant in the receiver, and in the transmitter they shrink to naming only the ITS frame type. The default branch and the handling inside each case stay as they are. A round-trip test is the useful check: transmit each kind of frame, confirm the receiver routes it to the matching case, and confirm that a frame whose first element is not the serial-number type still throws ItsException.